The login presenter, like several other classes in the app, gets its user-facing strings through the `ak.im.res.StringRes` indirection rather than through the generated Android resource class. This second layer has to be kept in step with the resource files, and it hides the resource IDs from the normal tooling: lint's unused-resource checks, find-usages, and build-time validation. Every string lookup in this presenter should use the standard resource IDs directly, so the strings remain the same for users and the module can move away from the separate holder.

Right now `IManualLoginPresenterImpl` imports `ak.im.res.StringRes` and passes fields from it to `ResourceUtils.getString(...)` and `StringUtils.getStrByResId(...)`. Several of the login-error branches use one of these lookups for their fallback text. That covers the 401 fallback hint, the account-lock message, the "app too old" upgrade text, the deleted-user text for code 904, and the bind and trusted-device tips for the main-device and 19/20 cases. It also covers the "know" button on the dialog, the "choose a server" toast, and the go-setting and cancel labels for error 65545.

The same class also uses `StringRes` values in a different way. Near the end, the server error description `des` is matched with `equals` against `login_failed_hint_17`, `login_failed_hint_8`, `certificate_failed`, `certificate_failed_search` and `xmpp_certificate_verify_failed`. The result picks a synthetic code (1001, 1002, 1004) for `showLoginResultDialog`. These are behaviour, not only display: if a lookup resolved to different text after the switch, the comparison would fail without any error and the user would see a different dialog. The text itself doesn't change as long as each `StringRes` field is the same ID as the matching `R.string` entry. I believe it is, but I still need to check how `StringRes` is defined before I trust it.

The need is simple. `StringRes` is a hand-maintained mirror of `R.string`. Some other classes in the codebase already read `R.string` directly (the file-send handler, the enterprise chooser, the node discovery code) and are dropping `StringRes`, and the enterprise chooser also moves from `ColorRes` to `R.color`. I'm doing this presenter the same way: replace the `StringRes` import with `ak.im.R` and reference `R.string.<name>`, keeping every name identical. I'm not changing `ResourceUtils` or the `BroadcastHelper.getResource()` / `dialogView` context arguments. Each call site's signature and behaviour stay exactly as they are, so the change stays mechanical.

I could keep `StringRes` as a thin alias over `R.string`. That still leaves two names for every string and keeps the maintenance cost. Pointing straight at `R` gets rid of the indirection, lets lint see real usages, and matches the direction the other files are taking.

Edge cases: every name I reference has to exist in `R.string` with the same spelling. The build will catch any missing one, but the match needs care. Some names look odd, like `Login_failed_hint_23` with a capital L in the discovery code, and that file's case has to line up exactly. The `BroadcastHelper` import stays because it still supplies the `Resources`. I also need to check that `ak.im.R` is the right package for this module's generated class, and that no other `StringRes` references remain in this file. Once the other callers have moved, `StringRes` itself can probably be deleted, but that is a later step.

For tests, the thing to pin down is that the login result handling stays the same. For each code (401 without a description, the lock case, 12, 904, 19 without original error 67, 20), the fallback text shown should be the expected resource string, and 19 with original error 67 should still pass "feedback". For the description-matching branch, feeding in the localized text of `certificate_failed` should still produce code 1002, and `xmpp_certificate_verify_failed` should still produce 1004. A compile of the module alone confirms that every `R.string` name resolves.